Subclasses of CheckableListAdapter use different names for the same row-building hook: toRowItem in some fragments, createItem in RoleFragment. The AppUtils float-array helper is also named unlike its string counterpart. Give each one consistent name so the list code reads the same everywhere, with no change in behaviour.

Right now MapIconsSizeFragment and LanguageFragment override toRowItem, while RoleFragment overrides createItem. All three build a CheckableRow from an Object. In MapIconsSizeFragment the items are already CheckableRows, so the hook just casts. The scale values come from AppUtils.getFloatList with a default of 1f, next to AppUtils.toStringList. The mixed names suggest the hook in CheckableListAdapter and its subclasses drifted apart. I want one abstract method, named for what it returns: a row. I'm renaming rather than keeping the old names as delegating aliases, because two names for one abstract hook would keep the confusion alive.

Because each override carries @Override, every subclass has to be renamed in the same step, or the build breaks. That helps: the compiler finds any subclass I miss. The same goes for every caller of getFloatList, which probably needs a project-wide search. The method bodies stay exactly as they are, including the cast in MapIconsSizeFragment, the 1f default, and LanguageFragment returning a null title for a null item. A test should check that the rows, titles and checked state for map icon sizes, languages and roles come out the same as before.